In the browser downloads screen, reopening the category filter dialog checks the wrong radio button. The saved selection uses 0 all, 1 audio, 2 video, 3 photo, 4 document, but the dialog reads the value as 0 all, 1 document, 2 video, 3 audio, 4 photo. So a user who filtered by audio, photo or document sees a different category marked. The dialog should show the category that is actually active.

The browser menu listener also has to build again. `AppConstants` has moved to the `constants` package, and the homepage preference setters now use the `Homepage` naming. The menu item ids may also not be compile-time constants. Menu behaviour must stay the same.

This listener serves several screens through one action code. The bug is in the branch that opens the downloads filter dialog. It reads `activityBrowserDownloads.selectedCategory` and checks one of the `TrashBinding` radio buttons. The current comment and code treat 1 as document (`seventhView`), 3 as audio (`secondView`) and 4 as photo (`sixthView`). Where the value is written, I believe it follows 0 all, 1 audio, 2 video, 3 photo, 4 document. I still need to confirm that against the OK button's listener, which is probably `ClickListener` with code 25 on `fourthView`. Because the read and the write disagree, the dialog reopens with the wrong button checked.

I will fix the reader rather than the writer. The writer's order most likely also drives the filtering itself, so changing it would reach further than this dialog. The fix maps 1 to `secondView`, 3 to `sixthView` and 4 to `seventhView`. Cases 0 (`firstView`) and 2 (`tenthView`) stay as they are, and any other value still leaves nothing checked. I'll rewrite the comment so it states the order and ties it to the OK button. That way the next reader sees where the order comes from. I'm inferring which view carries which label from the order, so the layout still needs a quick look.

The same file also has to follow moves elsewhere in the project. `AppConstants` now lives in `constants`, and its import changes like the one in the controls click listener. The homepage preferences switched to `setHomepageTitle` and `setHomepageUrl`, matching the `getHomepageUrl` getter the controls listener now calls. So the `saveHomePageTitle` and `saveHomePageUrl` calls need renaming. The values passed stay the same: the title as already held and the URL from the field. The toast on success also stays.

The two menu handlers use a `switch` on `R.id` values. One is for the browser screen and one for the start-up page. A `case` label needs a compile-time constant, and resource ids may not be final, so I'll turn both into `if`/`else if` chains on `itemId` and `itemId3`. Every case ended in `break`, with no fall-through and no `default`. An unmatched id did nothing before and still does nothing, and both paths still return true.

The browser screen keeps its behaviour:
- Bookmarks and history launch through `resultLauncher` with `fromMain` false.
- Downloads is a plain `startActivity`.
- Set-homepage runs the existing binding-and-save block.

The start-up page keeps its behaviour too: `fromMain` true for bookmarks and history, and it opens `ActivityBrowserHomepage`. I should check other listeners for the same `switch` over resource ids, since they would hit the same compile issue.

A test should pick each category and confirm with OK, then reopen the dialog. It should assert that the matching radio is checked, with audio, photo and document as the key cases. It should also check that an out-of-range value leaves none checked. For the menus, each id from each screen should start the expected activity with the expected `fromMain` extra. Set-homepage should save both preferences and show the toast only when the URL is non-empty.